The fragments cast every `findViewById` result by hand, for example `(TabLayout) view.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant and clutter the code, and lint probably flags them. Strip them from `MainTabFragment` and the sibling fragments so view lookup reads cleanly, without changing which views are bound.

In `MainTabFragment`, `initViews` binds `searchBar`, `tabLayout` and `viewPager` through explicit casts to `RelativeLayout`, `TabLayout` and `CustomViewPager`. `updateTabStyle` casts the `tv_tab` lookup to `TextView`. The generic `<T extends View> T findViewById` signature infers the type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the ids, the listeners and the tab setup as they are. The behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build config.

I apply the same cleanup in `MovieTabFragment`, `GeneralTabFragment`, `VideoTabFragment`, `DubbingTabFragment`, `MyViewFragment` and `MovieViewFragment`. In `MovieViewFragment` the `RecyclerView` import is then unused and goes. In `MainTabFragment` the `RelativeLayout` and `TextView` imports are probably still needed by the field declarations, so I check before removing anything. No test is needed beyond confirming it compiles and the screens bind as before.